The episode screen in this podcast app uses several local variables with numbered or generic names: className1, filter2, filter3, item1 and str. They give no hint of what each one holds. Because the same screen logic is repeated across the episode activities, these names make the code hard to follow and easy to mix up. I want them renamed to say what they hold: the class name compared against the service playlist, the downloader and cache intent filters, the track being shared, and the time label text. Behaviour must stay exactly the same.

In the episode activity, several local variables have names that only count or describe a type. When the service connects and there is no local playlist, the code takes the service's playlist, but only if its player type is 2 and either our full class name equals its activityClassName or our class name contains its ownerName. That class name is held in className1. In receiver registration, the FileDownloader filter is called filter2 and the AudioCache filter is called filter3. In the share handler, the AudioItem for trackIndex is item1. The seek-bar refresh code reuses one variable, str, first for the current position text and then for the total duration text, and a separate str in the cache branch holds the cached progress text. The numbered names suggest a sequence that does not exist, and a reader has to trace each assignment to learn what the variable holds.

The root problem is only naming, so the fix is to rename each local where it is declared and where it is used. The new names are ownClassName, downloaderFilter, cacheFilter, audioItem and timeText. I am not extracting helpers for the repeated action lists, and I am not merging the two time formatting paths into one method. Either would change structure when the aim is to change readability only. A plain rename keeps the action strings, the category, the registration order and the null checks exactly as they are.

The edge cases are all about not changing behaviour. In the refresh code, timeText is still reset to "0:00" before the duration is formatted. That reset matters: if the duration is not positive, the total-time label must show "0:00", not the leftover position text. The two declarations of the time text sit in separate branches, so giving them the same name causes no shadowing problem. In the share handler, audioItem must not clash with any field or other local named that way in the method. I will check that before compiling. If the item is missing, share stays empty, and the existing comment already notes that the subject becomes that composed text. That behaviour stays as it is.

The same pattern appears in the sibling episode activities, so they should be renamed the same way for the code to stay consistent. One sibling uses playlist1 and playlist2 for the service playlist, and those become servicePlaylist, matching this file. That sibling also shares a local named s between a class name and a CacheStatus, which becomes ownClassName and cacheStatus. Another sibling uses item1 and intent3, which become currentTrack, trackItem and stopIntent. A third uses item1 in its share text. The names do not have to be identical in every file, but each should describe its role. Other episode activities probably have the same leftovers and still need a look.

Nothing outside method bodies changes: no fields, signatures or broadcast action strings. Callers and the manifest are therefore unaffected, and a clean compile is the main check that every use site was renamed.

For tests, I would pin down the observable results. Broadcasts for each FileDownloader and AudioCache action should still reach their receivers. The share text should still contain the title, the optional artist, album and date, then the URI. The current and total time labels should show "0:00" when the position or duration is zero. The service playlist should be taken only when the player type is 2 and the class-name check matches.